When I click send on a stock row while logged in, the row is sometimes not included in the upload. It stays in the local database until the next send. The row I click should always go out in that same send when there is a connection. The VMMC report send has the same problem.

Right now the send handler starts two independent coroutines on Dispatchers.IO from lifecycleScope. The first sets currentItem.status to true and saves it. The second checks isInternetAvailable and then, probably through getByStatus(true), collects the staged rows to post. Nothing orders them, so the second can query before the first has written the row. The clicked row is then left out and just sits staged. I could fold both steps into one coroutine. Keeping them separate, I can hold the staging Job and have the send coroutine join it before doing anything else, which changes the least. If there is no connection, the row is still staged first, so a later click picks it up.

VMMCReportAdapter launches its staging and upload the same way, so it needs the same fix. A test should pin down that the clicked row is in the staged set the query returns.